SponsoredAdConfig and the other config consumers are tied to the concrete DefaultAppConfig class and its getInstance() singleton. They should depend on the general AppConfig type and obtain it through AppConfig's own accessor. That way any AppConfig implementation can be injected, and callers stop hard-wiring one default implementation.

Right now SponsoredAdConfig stores a DefaultAppConfig field. Its two-argument constructor takes a DefaultAppConfig, and its no-argument constructor calls DefaultAppConfig.getInstance(). The class doc and an inline comment also name DefaultAppConfig as the required singleton. So any subclass, and any test that wants a different configuration, has to supply that concrete class. I'll widen the field and the constructor parameter to AppConfig. The default constructor will go through AppConfig.instanceOf(), and the Javadoc link and comment will point at AppConfig.

The same swap runs across the Kotlin consumers: EulaLinkProvider, AdDeleteReasonMapper, SharedPushPreferences, the message box classes, the post-ad presenters and the mappers. One presenter also moves from DefaultAppInstance to AppInstance. Keeping the single accessor pattern everywhere is simpler than adding parallel overloads. I still need to check that every DefaultAppConfig member used here exists on AppConfig. I also need to confirm that any code handing in a DefaultAppConfig still compiles. A test should build SponsoredAdConfig with a stub AppConfig and check that the stub's values are the ones used.